In MoreFragment, the static field holding the selected "more" menu index is misspelled as selectPositon. The Javadoc above setPosition already refers to it as selectPosition. The name should be spelled correctly so that code and comments agree and the field is easy to find. Behaviour must not change.

MoreFragment keeps the selected menu index in a private static int named selectPositon, initialised to 2. init() passes it to selectTab, the static setPosition(int) overwrites it, and selectTab stores it before calling selectMenu when both moreMenus and moreMenuAdapter are non-null. The Chinese comment above setPosition calls it selectPosition, so the code and its documentation disagree. I'll rename the field everywhere it appears in the class and leave the initial value, the null guard and the public signatures of setPosition and selectTab as they are.

The field is private, so callers in other classes can't reference it directly and should keep going through setPosition. I still want to search the project for the misspelling in case it shows up in other names or comments. Other misspellings in this class, such as intiView and intiAction, are out of scope. No test needs to change. A quick check is that setPosition before the view is created still selects that index on startup, and that the default stays 2.